IconBuilder hands icons back as the unclear type n3.e_2, so any screen that needs an ImageVector must cast the result itself. All three build overloads should return an ImageVector directly, keeping the same icon content for every variant, size and weight.

Right now, build(CallbackFactory) assembles the icon with a builder, names it from the variant name lowercased with Locale.ROOT, and returns builder.e() typed as n3.e_2. The ImageSize and IconWeight overloads pass their weight field to it and return the same type. The fix is to change the return type of all three to vector.ImageVector. I cast once, at the single return point, rather than making every caller cast or changing the builder's declared result type. The builder probably has other users, so changing it could spread further than I want.

The risk is that the cast fails at runtime if builder.e() ever produces something other than an ImageVector. The cache field is still created as an n3.e_2 array, so I need to check whether the cache stores these results and whether that still fits with the new type. Call sites that expect n3.e_2 from build also need checking. A test should build every CallbackFactory entry and confirm each result is an ImageVector with the expected lowercase name. It should also confirm that the ImageSize and IconWeight overloads return the same icon as calling build with the matching weight directly.